The headline and article item view-holder factories are inconsistent. Some implement one generic factory interface and some another. They cast the font dependency to a font-settings observer type, while the view holders now expect the gateway's font multiplier provider. Some factories also use a separate provider type instead of the standard injection Provider. All of these factories should share the article-item factory contract and pass the right font dependency, so the item adapters can treat them uniformly and the code compiles against the current view holder constructors.

Right now DailyBriefHeadlineViewHolderFactory implements ViewHolderFactory, while siblings like PrimeArticleHeadlineViewHolderFactory implement ViewHolderFactory2. In create(), each factory resolves its providers on every call, null-checks each value with an index, and passes the parent unchecked. The fourth argument, taken from fontMultiplierProviderProvider, is cast to FontSettingsObserver. That field name already says it holds a font multiplier provider, and the view holders probably take FontMultiplierProvider now, so the cast is the mismatch. I'll switch every factory to ArticleItemViewHolderFactory from com.sybezo.view.items. I'll change the fourth cast to com.sybezo.gateway.FontMultiplierProvider and import ThemeProvider and javax.inject.Provider explicitly rather than relying on whatever resolved before.

I could keep the two parallel factory interfaces and only fix the cast. But a single shared contract is what lets the adapter hold these factories together, so I'm unifying them across DailyBrief, RelatedStories, PrimeArticle, PSAuthorTime and Highlight. Highlight also declares its fields and constructor with Provider2, which I'll replace with Provider. The null-check indices and argument order stay as they are, including PSAuthorTime's fifth click-communicator argument. Callers that referenced the old interfaces still need a look. A test should build each factory with stub providers, confirm create() returns a holder, and confirm that a provider returning null fails with the matching index.